The menu adapter does pointless work. Its constructor builds a throwaway Tags object that nothing uses, and getView stores the recycled view even though every row is inflated fresh. Remove this dead code so the adapter is easier to read, with row behaviour unchanged.

In the MenuAdapter constructor, a `new Tags()` call creates an object whose result is never kept. Unless the Tags constructor has side effects that something depends on, it is dead weight, and I still need to check that constructor before dropping the call. Its import goes away with it. In getView, the comment says rows are always inflated anew, yet the code first assigns `convertView` to `rowView`. The inflater then probably overwrites `rowView`, so that assignment is a leftover that misleads readers into thinking views are recycled.

I am deliberately not switching to convertView recycling. Each row is meant to start from layout defaults, and the per-row hiding of the profile photo relies on that. Reusing views would leak state between rows. Nothing else in the file should need to change. A test should confirm that each row type still renders the same, including the profile photo hidden on non-profile rows.